The advice reply code uses names that are hard to read. The request parameter of `getAdviceReplyList` is called `requestAdviceReplyReply`, repeating "Reply" for no reason, in both the model interface and its implementation. The reply-list success callback in the controller names its result `obj`, which says nothing. I want these names to match their types so the code reads clearly. Behaviour must stay exactly the same: the same request fields go to the server and the view gets the same reply.

`getAdviceReplyList` copies fields from the request into a map. It sends `srcUserId`, sends `tgtUserid` under the key `tgtUserId`, and sends `tgtId`. It nests `pageNumber` and `pageSize` inside a `pager` JSONObject and adds `lastRefreshTime`. Then it starts the call on a new thread. I will rename the parameter to `requestAdviceReply` in the interface and the implementation, and update every use in the method body. The map keys, the dereference of `pager` on the caller's thread (a null pager still throws there), and the threading all stay as they are. Parameter names are not part of the method signature, so other implementers or callers of `AdviceModel` should not break. Still, anything that implements the interface is worth a quick look.

In `AdviceControllerImpl`, renaming `obj` to `responseReply` in `onSuccess` changes what a bare `responseReply` means. Today, the bare name in `adviceView.setupReplyList(responseReply)` refers to the field. After the rename, the parameter shadows the field. The field is assigned that same object on the line just before, so the view receives the same value. The assignment must keep the `AdviceControllerImpl.this.` qualifier, or it would assign the parameter to itself. A test should check two things: the request map still holds the same keys and values, and after a successful callback both the stored field and the view's argument are the returned reply.